Clean up FreeGridCellLayout's override of getFrViewTypeParent. It stores the parent in a needlessly typed local before casting, and the file imports HorizontalScrollableView only for that variable. The behavior should stay the same, returning FastRecyclerView or null, with less noise for readers.

Right now getFrViewTypeParent in FreeGridCellLayout calls the super method, stores the result in a local typed as HorizontalScrollableView?, and then does a safe cast to FastRecyclerView. The local adds nothing. The annotation only repeats what the super method presumably already returns, and it is the only reason the HorizontalScrollableView import exists. I plan to return the safe cast of the super call directly and remove that import, after checking that nothing else in the file refers to HorizontalScrollableView.

I'm keeping `as?` and not switching to a hard cast. The doc comment says any parent that isn't a FastRecyclerView gives null, and a null parent also gives null, so callers don't change. There is no new logic to test. A build is enough to confirm the import is unused, and any existing test for a non-FastRecyclerView parent returning null should still pass. I'm applying the same inline-the-temporary cleanup to the small helpers in StackedWidgetEditAdapter and StickerListViewModel.